Ending a VoIP call does not run the call service's teardown: the step that unregisters the connection receiver, stops Bluetooth SCO, abandons audio focus and returns audio to normal mode is left out of the build. Calls should release audio focus when they end.

The teardown kind 18 of DispatchRunnable sits in the file of kinds that are left out of the build. The comment there says it is out because the call service's ErrorSink and AudioFocusHolder are declared nowhere. As a result, finishing a call never abandons the audio focus that the ringing took. I want to move kinds 6, 8, 16 and 18 back into the built DispatchRunnable. For 18 that means supplying the names it reads. VoIpDependencies gives lazies for the connection receiver and for the audio focus, with the focus one wrapping the existing AudioFocusHolder object. An extension property `request` maps onto focusState.value.focusRequest. ConnectionReceiver gets a no-op unregister, since nothing registers one. ErrorSink becomes an alias for VoIpCallService.

I prefer these adapters to rewriting the teardown body, so that the body moves across verbatim. The out-of-build file's header needs rewriting to match. The call test should assert that focusRequest is non-null while ringing and null after the service stops itself.